When a portal passes a page URL whose query string has a parameter with no value, such as "?flag", rendering fails in the URL helpers. Each query token is assumed to contain "=", and a bare token makes the substring call throw. Valueless parameters should be kept: emitted as hidden fields with an empty value, and matched by name when query parameters are removed.

In UrlUtils, several loops split a query string into tokens and call token.indexOf('='). They then run token.substring(0, qIndex) with no check. For a bare name like "flag", indexOf returns -1 and substring(0, -1) throws. This affects the hidden-field emitter, its MXML counterpart emitMxmlHiddenField, the helper that builds the name array pnl before calling removeQueryStringParams, and removeQueryStringParams itself, where the name is compared against pn. I'll treat a token with no "=" as a name with an empty value. Where only the name is needed, the whole token is the name. Where a value is needed, pass "". I prefer this to dropping such tokens, because the param must still be removed by name and must still be carried through as a flag. Tokens that contain "=" keep their current split.

A test should request the model with _page_url=http://portal/page?flag and check that the link comes out as "http://portal/page?flag&1.1.pub.topic=a+b", so the flag survives alongside the new params.